The alarm app's Compose code types its state holders with opaque, unclear names like J.i1_2, J.h0_2 and J.g0_2. A reader cannot tell what these fields and parameters hold or whether they can be written. They should use the standard Compose runtime state types, so the code is readable and its intent is clear.

ProgressAlphaLambda holds an enabledState typed as J.i1_2. Its invoke reads that field on every call, so the alpha drops to 0 the moment the state turns false. In practice it is only read, which matches Compose's read-only State. Elsewhere the same unclear classes appear: ScanScreen has i1_2 fields and h0_2 or g0_2 constructor parameters, and CoroutineLambda casts to J.i1_2. The parameters that are written correspond to MutableState and MutableIntState. I am mapping i1_2 to State, h0_2 to MutableState and g0_2 to MutableIntState. I am not inventing wrapper types, because callers and readers already know the runtime interfaces.

In this class I type the field, the constructor parameter and the local in invoke as State. Its behaviour stays the same. Whatever ProgressAlphaLambda does with enabledState still has to compile against State, and so does everything that constructs it. The switch on variant should be left alone. The imports of the old J types have to go wherever they are no longer used. A test should check two things. With the state true, the alpha follows the animatable's value. Once the state flips to false, the next call returns 0.